The reader ignores what the user picks on the settings screen. The page-turn animation, the scroll-versus-page view mode and the hyphenation dictionary all take effect only while settings is open, or not at all. After a restart, a book opened from the library uses the defaults. Opening a book should apply the saved choices. The go-to-page control should also show the page the reader is actually on.

Today `open(BookInfo)` only stores the book and calls `load()` once the view has a width. `slideMode` keeps whatever the field was initialised to, and nothing reads the saved properties, so the tests had to poke `view.slideMode` directly. I'll load `AppProperties` from the context at the start of `open`, before `load()` runs, and read three keys. The first is `app.view.anim.type`, an index into `SlideMode.values()`, falling back to the current ordinal. The second is `crengine.page.view.mode`, where 0 means scroll, which I pass to `docView.setForceScrollViewMode`, defaulting to 1 (paged). The third is `crengine.hyphenation.dictionary.code`, which I match against `HyphenationDictRegistry.dictionaryList` by id and hand to `CREngineNGBinding.setHyphenationDictionary`. If the code is missing or unknown, nothing is set and the binding keeps its current value. Doing this at open time, and not only from the settings screen, covers a fresh process where the binding is back at `@algorithm`.

Separately, `notifyPositionChanged` should set `goPanelPopup.currentValue` to `pageNo + 1`, so the go panel is 1-based and current. ReaderActivity should also cancel `mAnimationThread` on teardown, since tests now open several scenarios in a row. Tests should open with each animation choice ("0" through "3") and check the animation type or its absence. They should also check that a saved dictionary reaches the binding after its reset.